The phone-number fortune screen works, but its helper code is cluttered. It has throwaway temporaries that are assigned once and returned, and StringBuilder round-trips that copy a string back into an identical string. This makes the tail-number lookup and the life-number reduction harder to read and maintain. Tidy these spots so the logic reads directly. Every displayed result, log message and computed index must stay exactly the same.

The click handler builds a padded string into a local `str` only to pass it to `result.setText`. In `testNum`, `s` is reassigned twice through `new StringBuilder(s).toString()`, which yields an equal string and does nothing useful before the `Log.v` calls. The final index goes into `temp3` and is returned on the next line. In `lifeRsult`, `tempStr` is declared outside the loop just to carry `String.valueOf(sum)` into `testLife`, and `lastStr` holds `lifeArr[sum-1]` only to return it. None of these names carry meaning, so I inline each use instead of renaming them.

I keep the arithmetic untouched. The double division by 80.0, the BigDecimal subtraction and the truncating `(int)` cast with its comment stay as they are. The comment notes that a product just under a whole number truncates down, and changing the cast or rounding would shift which entry of `resultArr` is chosen. The `s` variable stays because both log lines still use it. The `sum > 9` loop and the `sum-1` index are unchanged, so a `sum` of 0 would still be out of range, exactly as before. Nothing outside this class should need to change. A test should feed a few tail numbers and full phone numbers and check that `testNum` and `lifeRsult` return the same values as before, including tails where `80 * fPoint` lands near an integer.